Several click handlers and navigators launch screens by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, with explicit class objects and extras arrays. That is library-internal API and clutters the code. Each launch should use Anko's public activity-starting call, keeping the same target screens and extra keys.

In this file, `articleOpenLambdaInit` builds a suspend click handler. When it runs, it calls `AnkoInternals.internalStartActivity` with `holder.itemView.context`, `DreamDetailActivity::class.java`, and an array holding `"article_id" to info.articleId`. The same pattern turns up in the message adapters, the splash and recommend navigators, the Lottie end listener, the planet label handlers and the search screen. All of them depend on the `internals` package, which is not meant to be the public surface. I'm switching each one to the reified `startActivity<T>(vararg pairs)` extension on `Context`, imported from `org.jetbrains.anko`. It ends up building the same Intent with the same extras.

The extra key `"article_id"` and the `info.articleId` value have to stay exactly as they are, because `DreamDetailActivity` probably reads that key. The call keeps using the itemView's context. Call sites that pass no extras just use the generic call with no arguments. A test should check that invoking the handler starts `DreamDetailActivity` with `article_id` equal to the post's id.